Several Robolectric job tests built on StartJobTest each carry their own copy of the same helpers: a TestWatcher rule printing the server's requests on failure, an id lookup by resource name, and often a walk to the member settings. These copies should live in one place so the tests stay short and consistent.

Today ResumeTestBase declares a requestsOnFailure TestWatcher rule that prints "asked: ${server.requests()}" when a test fails, plus a protected id(main, name) that resolves a view id through resources.getIdentifier. ThirdPartySignInTest, CallAvailabilityTest, ThirdPartyLinkTest, AccountSettingsTest and BlockedCompanyTest repeat the same rule and a private id, and several also repeat openSettings, which taps clMemberTab and clicks menu tile 9. Each copy has to be kept in step by hand, so they drift. I am moving the rule and id up into StartJobTest, so every subclass inherits them and ResumeTestBase drops its own. It is better to put them in StartJobTest than to keep ResumeTestBase as the place that owns them, because most of these tests extend StartJobTest directly.

The subclasses still call id(...) unqualified, so the shared one must be at least protected and have the same signature. Otherwise their calls will not compile, and a private copy left behind in a subclass will clash with it. The rule also needs @get:Rule on a public property so JUnit can find it through the inheritance chain. Otherwise JUnit rejects the rule as not public and the tests fail to run. BlockedCompanyTest now calls a shared memberSetting(main, "itemBlockedCompany") where its own sign-in and settings walk used to be. That helper has to do the same steps: open settings, sign in, reopen, wait for SettingHostFragment, and move vpSetting to page 1. To check it, the existing tests should pass unchanged, and a test that is made to fail should still print the server requests.